SearchSubscriber no longer lines up with the JobHost contract. Its real job-restart handling sits under onJobUpdated, while a restartJob method exists that does nothing. Restart calls made through JobHost should reach the subscriber's mode-specific logic, and the class should compile cleanly against the interface.

Today SearchSubscriber has an empty private restartJob(String, boolean, CancellableTask) next to a public onJobUpdated with the same parameters. That onJobUpdated is marked as overriding app.jobs.JobHost, switches on this.mode and, in case 0, null-checks the job. The JobHost method is probably meant to be restartJob, in line with the wider cleanup toward readable API names such as getKey and getTagName. If so, the @Override on onJobUpdated has nothing to match, and any restart call through the interface never reaches the real body. The private stub also looks like a placeholder for that same slot.

I'll drop the empty private stub and rename onJobUpdated to restartJob, keeping the body and the mode switch as they are. Adding a delegating stub is an option, because restartJob and onJobUpdated have different names and so different signatures. I still need to check that JobHost declares restartJob with exactly this signature, and that no caller or other implementer still uses onJobUpdated. A test should call restartJob through a JobHost reference and confirm the mode-0 branch runs. It should also confirm that a null job is rejected by the "job" null check.